The event attendance list misbehaves in several ways. If a network response arrives after the user has left the screen, the callback writes to views that no longer exist and the app can crash. When a load-more request fails, the page it asked for is skipped for good, so those attendees never show up. A pull refresh clears the list without telling the adapter. The request path is formatted with the device's default locale. The list should load reliably, recover cleanly from failed pages, and survive quick navigation away.

Right now the HTTP callbacks in AgendaAttendanceFragment touch progressbar and other bound views with no guard. When the view is destroyed before the response comes back, those fields are probably null after unbind, and the first setVisibility call throws. The cheapest sound fix is to return early from both onFailure and onResponse when progressbar is null. I am not adding a cancel here, because the request call is not kept in a field in this fragment. Any logging still happens before the guard in onFailure. The path is built with String.format using the default locale, so a %d could produce non-ASCII digits on some devices. I am pinning it to Locale.US, the same as in the sibling fragments.

The page counter is incremented before the request, probably in the scroll listener. On failure it stays advanced, so the next scroll skips a page. Both failure branches, the IOException path and the non-200 path, will step page back when it is above 1. Page 1 stays put so that a failed first load or refresh never drops to 0. On a pull refresh, attendances.clear() leaves the adapter out of sync until addAll notifies it. Calling notifyDataSetChanged right after the clear keeps the RecyclerView from holding stale positions, especially if parsing throws.

The same pattern belongs in the gallery, performer and category fragments, so they should be handled together. Tests should pin down three things. A callback after onDestroyView does nothing and does not crash. A failed load-more leaves page equal to its value before the load started. A refresh leaves the adapter's item count consistent with the list.